Several activities still wrap findViewById results in casts to View, or to the exact type the call already returns. Examples are the description and about-seller dividers on the item detail screen and in its installment dialog, and a rounding result cast to int. Lint and the IDE flag all of these as redundant casts, which buries real warnings and clutters the code. The wanted outcome is that these casts are gone and nothing else behaves differently.

Today vDescription and vabout_seller are assigned as (View) findViewById(...), both in the activity setup and inside the installment dialog. The other activities do the same with several line views and with the shared-element Pair.create arguments. Since findViewById is generic and infers its type from the target, a cast to View adds nothing. Likewise, Math.round on a float already returns an int, so the (int) in front of it before the rating switch is a no-op. All of these are the redundant-cast warnings the task is about.

I remove only the casts that are truly no-ops. Casts such as (RecyclerView) or (ImageView) stay in this pass. They are probably redundant too under generic inference, but dropping them widens the scope, and the fields keep their declared types either way. The Pair.create case in the liked-stores screen needs a look. Without the cast, the pair's first type argument is inferred from findViewById, and it still has to satisfy ActivityOptionsCompat.makeSceneTransitionAnimation, which expects Pair<View, String>. I expect inference to give View there, but the compile has to confirm it. For the rating, Math.round(float) returning int means the switch value is unchanged, including for values like 4.5 rounding up.

There is no behaviour to pin down beyond the build compiling with the warnings gone. The existing screens should still show the dividers, the correct star count, and the shared-element transition, all unchanged.